The SDK's activity can only open the exit survey, so there is no way to launch the proof-of-address screen for a photographed document. That leaves no route for the applicant to check the address read off a utility bill and send it. The activity should be able to open the proof-of-address screen for a given document, which the caller passes in through the launching intent.

Right now `SNSAppActivity` reads `EXTRA_SCREEN` and hands the name to `screen()`. That is a `when` with only `SCREEN_EXIT_SURVEY`, and any other name throws `IllegalArgumentException`. The proof-of-address fragment exists in the presentation package, but nothing can host it. Unlike the exit survey, it needs a `Document` (type, country, idDocType, photo path) to know which preset to load and which file to upload. The screen name alone is not enough.

I'll add a second screen name, `SCREEN_PROOF_OF_ADDRESS`, and a separate `EXTRA_DOCUMENT` extra that carries the parcelable `Document`. The fragment gets it through `ProofOfAddressFragment.newInstance`. Putting the document in its own extra keeps the existing screen dispatch as it is and leaves room for other document screens later, so I'm not inventing a per-screen encoding. I'll read it with `getParcelableCompat` so it works on API levels with and without the typed `getParcelable`. If the extra is missing, null goes to `newInstance`, and how the fragment handles that probably still needs a look. The class comment should say that document screens use `EXTRA_DOCUMENT`.

A Robolectric test should launch the activity with both extras and a temp photo file against a fake verification server. It should check that the address form shows and that submitting ends in a `DOCUMENT_UPLOADED` fragment result.